Redundant casts clutter this task and sibling classes. Counts read from the multipathing status count map are cast to Integer even though the map already yields that type. The casts add noise, hide the real types from readers, and trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In PopulateMultipathingEntityTask there are two places where a count is read from multipathingStatusCnt and then explicitly cast to Integer. One is the matched-volume branch, where the value is unboxed with intValue and incremented. The other is the fallback branch that bumps the down count. The map is probably declared with Integer values, because the put calls store an int and an incremented Integer straight back into it. If so, the casts do nothing at runtime and only mislead. I drop the casts and keep the intValue call and the increment as they are.

Behaviour has to stay the same. If a key is missing, get still returns null and the unboxing still throws, exactly as before. The map's declared generic type still needs a check, because without an Integer value type the build breaks. The same cleanup is being applied across other classes. Existing tests of the counting logic should keep passing unchanged, so no new test is needed beyond compiling.